Changing the text size on a bar graph painter after the font metrics are cached does not work. Labels keep the old height and descent, so their placement and spacing stay wrong. A new font height should take effect right away.

Today installFontHeight sets the new text size on m_paint and then calls fontHeight() to "refresh cache". But fontHeight() only recomputes when m_fontHeight is negative, and the comment on it admits that neither m_fontHeight nor m_fontDescent is ever reset there. So after the first call caches values, any later installFontHeight leaves stale numbers: the height of the digit "9" used for baseline placement and the descent both describe the previous size.

The fix I want is to invalidate both cached fields to -1 in installFontHeight just before it calls fontHeight(). This keeps fontHeight() as a cheap cached getter instead of measuring on every call. Resetting only m_fontHeight would probably be enough to trigger the recompute, but clearing m_fontDescent too makes the intent clear and protects any code that checks descent separately. I also update the doc comment so it stops describing the broken behaviour. A test should install one text size, read the metrics, install a larger size, and check that the height and descent both change.